The listener classes behind the desktop settings dialogs (grid size, icon scale and desktop text size), and the helper that marks a preference as pro-only, need new names. They should follow one naming scheme shared with the dock, folder and drawer settings screens, which get the same treatment. Nothing the user sees should change. Every dialog should open, show the same values and save exactly as it does today. Non-pro installs should still show the icon scale row with the pro layout.

Each desktop dialog in this fragment builds a view and then creates a DialogBuilder with a positive button backed by a dedicated listener:
- The grid size dialog takes the row and column pickers.
- The icon scale dialog subtracts 50 from the stored percentage before setting the seek bar progress, and attaches both a seek bar listener and a confirm listener.
- The text size dialog sets the progress straight from the stored percentage.
When the install is not the pro version, the icon scale preference switches to preference_layout_pro and goes through a static helper on SettingsActivity.

The dock, folder and drawer fragments are being renamed in the same sweep, and I want this fragment's listener names and helper name to match theirs. The argument lists of every constructor stay the same, and so do the layout and string resources. That keeps the work purely mechanical. The progress offset, the percent label and the unchecked lookup of the grid size preference all keep their current behaviour.

I am renaming the classes outright and updating every reference rather than keeping the old names as thin subclasses or a forwarding static method. These are internal types that nothing outside the app calls, so aliases would only leave two names for one thing.

The classes have to be renamed where they are declared, probably as top-level or nested classes beside these fragments, and the helper has to be renamed on SettingsActivity itself. Every caller of the helper needs updating, including the dock fragment and probably others.

One risk is a clash between names. The other fragments also get short names like DrawerGridClickListener, so I need to check that no new desktop name duplicates an existing class in the same package. Another risk is a missed reference, which would break the build rather than fail quietly. A clean build is therefore the first check.

After that, a test or a manual pass should pin down the unchanged behaviour:
- Opening the icon scale dialog with a stored scale of 0.8 still shows 80% with the progress at 30.
- Confirming each dialog still saves its value and updates the summary.
- On a non-pro install the icon scale row still uses the pro layout.